The Java fragment bases inject themselves by casting the fragment's generated component to a per-fragment injector type. They then read fields such as `appComponent`, `activityComponent`, `screenProvider` and `viewModelProvider` straight off the DI fragment component. Today the component does not implement those injector types, and it exposes these bindings only as Kotlin properties or under other names. So the bases for product details, anchor, locations, confirm and add-card dialogs, bill filters and others cannot inject. Every fragment base needs to find the bindings it expects on the component, including the product-details variant picker presenter.

Right now `FragmentComponent` implements a handful of listener and Hilt interfaces plus `dagger.hilt.android.components.FragmentComponent`. Its bindings are Kotlin `val`s: `appComponent`, `activityComponent`, and getter properties like `layoutStrategy`, `anchorActiveOrderNotionProvider` and `nonceRefresherProvider` that cast the numbered `providerN` fields. The Java bases do something different. `InjectableFragment` and `HiltFragment` call `generatedComponent()`, cast the result to `app.di.FragmentComponent` or to an injector interface, and then read `fragmentComponent.appComponent` or `fragmentComponent.screenProvider` as plain Java fields. A Kotlin `val` compiles to a private field behind a getter, so that field access has nothing to bind to. A cast to an injector type the class does not implement fails at runtime.

I'm doing two things. First, I add the injector types the bases cast to as supertypes of the component: `ProductDetailsFragmentInjector`, `HiltBaseFragment_GeneratedInjector`, `BaseBindingFragment_GeneratedInjector`, `AnchorFragmentInjector`, `ConfirmDialogInjector`, the two component holders and `AddCardDialogInjector`. Second, I mark `appComponent` and `activityComponent` `@JvmField` so Java sees real public fields. I could instead rewrite every Java base to call `getAppComponent()` and friends. But several bases already read fields, and the matching `ActivityComponent` work exposes `navigatorProvider`, `eventBusProvider`, `tenantConfigProvider` and the rest as `@JvmField` too, so staying with the field style keeps the two components consistent.

For the fragment bindings I add `@JvmField` `Provider` fields under the exact names the bases read, such as `homePresenterProvider`, `presenterProvider`, `screenProvider`, `viewModelProvider`, `startOrderPresenterProvider` and `layoutManagerProvider`. Each one wraps the numbered provider of the matching index and casts to the concrete type. The wrappers delegate on every `get()`, so whatever scoping `providerN` already has carries over and nothing is built twice. The casts are checked only when the value is taken out, so a wrong index only surfaces as a `ClassCastException` when `get()` runs, not at construction. I need to double-check each index against what it really builds. Some names, like `awardsViewModel` typed as `RewardDetailsViewModel` or `layoutManagerProvider` typed as `ModuleCache`, are unclear, but they are what the bases read. `trackerProvider` simply hands back `app.analytics.AnalyticsTracker`.

`variantPresenterProvider` has no numbered provider behind it. It constructs `VariantPickerPresenter` from the app's tenant config, the add-to-basket use cases (`createAddToBasketUseCase()` and `createAddToBasketWithConfigUseCase()`, probably existing helpers on this class), and the activity's pre-order use case, pre-order handler and recommendation resolver. It therefore lives inside the host activity's pre-order journey and yields a new presenter per `get()`.

There is an ordering edge case to watch. The lambdas reach `providerN`, `appComponent` and `activityComponent` only when `get()` is called, so the field initializers are safe even if those are assigned later in construction. `@JvmField` also requires the properties to be non-private, non-open and without custom getters, which I need to confirm still holds. Other parts need updating alongside this. The Java bases have to use the renamed fragment fields (`uiDecorator`, `configDataManager`, `navigationCallback`, `presenter`) and read the navigator and permission requester through the activity component. `ActivityComponent` needs its field-style providers, plus `phoneLookup`.

A test should check that a `FragmentComponent` instance passes `instanceof` for each injector type. It should read each new field from Java and confirm that `get()` returns the same object the corresponding `providerN` yields. It should build the variant picker presenter against a test activity component. Finally, it should run the add-secondary-credential and location-filter injection paths end to end.